On the exercise screen, toggling a favourite updates the local store even when the server rejects the request, so the heart shows a state the backend never saved. Opening the screen before the exercise list has synced can also break or show an empty view on resume. Favourites should change locally only when the server accepts the change, and the screen should wait for data before binding.

Today both favourite callbacks, for remove and for add, only check that `getContext()` is non-null before calling `ExerciseStore.getInstance().unmarkFavourite` or `markFavourite`. Retrofit-style `onResponse` fires for any HTTP reply, error statuses included. So a 4xx or 5xx still flips the store, and the view drifts from the server. The fix is to return early when `!response.isSuccessful()`, next to the existing detach check. I'm leaving failure feedback aside for now. A full error path would need more UI work, and leaving the store untouched is enough to stop the drift.

In `onResume`, the code fetches the exercise from the store and calls `bindExerciseView()` unconditionally. On a first resume, the sync started in `onViewCreated` probably hasn't filled the store yet. `getExercises()` can then be null, and `getExercise` or the bind can fail. I guard both: look up the exercise only if the list exists, and bind only if I got a non-null exercise. The sync's `onSuccess` is expected to do the binding later, though I still need to confirm it does. Tests should pin down three things: a failed response leaves the favourite state unchanged, a successful one updates it, and resuming with an empty store doesn't crash or bind.